The scheme location update screen cannot be inflated in a type-safe way. Callers have to call the binding internals themselves and cast the result. Callers need a single typed entry point on AbstractTextButtonBinding that inflates scheme_location_update_fragment and returns that binding. The other screen and row bindings are getting the same kind of entry point.

Right now AbstractTextButtonBinding declares only its view fields and a `layoutId` constant of 0. It has no static inflate method. That leaves callers to hand-roll inflation of scheme_location_update_fragment and cast to the binding type themselves. I'm adding an `inflate(LayoutInflater, ViewGroup, boolean)` that passes the inflater, the layout, the root and the attach flag to `ViewDataBinding.inflateInternal` with a null component, then casts the result to AbstractTextButtonBinding. That keeps the cast in one place. This needs imports for LayoutInflater and ViewGroup.

Most sibling bindings go through `DataBindingUtil.inflate`. I'm calling `inflateInternal` directly instead, because it lets me pass the null component explicitly. The cast only holds if the binding mapper really maps scheme_location_update_fragment to this class, and I probably still need to check that. A test should inflate with attachToRoot both false and true, then check that the returned object is an AbstractTextButtonBinding whose root belongs to that layout.